When the saved city list is empty, locating the current area does nothing: no dialog appears, the located city is not saved, and no 202 message goes out. A first-time user with no cities should get the located city added as usual.

Right now the whole block in LocateAreaTask sits inside a guard requiring childList to be non-null and non-empty. That block covers the loop that checks whether activity.city is already in the list, and also the if (flag) / else branch that acts on the result. So when getSubList() returns an empty list, neither branch runs. The else branch is the one that saves the located city and sends 202 through uiHandler, so a user with no cities gets no response at all. The existing comment even says so.

I'll narrow the guard so it only protects the loop, and let the flag check run afterwards no matter what. For a null or empty list, flag stays false, so the code takes the save-and-202 path, which is what a first-time user needs. I'll keep the null check, because the loop calls childList.size(). The size check can go, since a zero-length loop does nothing anyway. I'll update the comment to match. A test should confirm three things: an empty list and a null list both lead to the save and message 202, and a list that already contains the city still takes the flag path.